When a user rates the app in the rate-us dialog, the app marks them as having rated as soon as the store-page call returns without throwing. Nothing checks whether a store page actually opened. The rated flag should be recorded only when the Google Play page really opens, either in the Play app or on the web. The dialog should still dismiss in every case. Otherwise users who never reached the store stop being asked.

Today the rate branch in RateUsDialog calls MarketHelper.openAppPage with the package name and then calls StatusManager.setHaveToNonIncentiveRate. The comment says the flag depends only on the call not throwing. If the market helper fails silently, the flag is still set. For example, that can happen when no store app handles the intent and no exception is raised. I want the flag tied to a real outcome. ShareUtils.openInGooglePlay returns a boolean, and per the intended comment it covers both the app and the web store page. I can gate setHaveToNonIncentiveRate on that result. This also lets me drop the MarketHelper import.

I keep the try/catch, so an unexpected exception still leaves the flag unset and the dialog still dismisses. The listener's onRated callback fires before the store attempt, as it does now. I still need to check what openInGooglePlay returns when both app and browser fail. A test should confirm the flag is set only on a true return, and stays unset on false or on an exception.